Several fields on the game view have names that don't match what they hold, and the tests are written against those names. The power bar is called aimRuler. The GO and turn buttons are powerButton, spinLeftButton and spinRightButton. The countdown is scoreBoard. The thread that applies held controls is physicsThread, and the timer thread is soundThread. A turn accumulator is called pendingPower. Anyone reading the code or a test is misled about what each piece does. The fields should be renamed to say what they are, and every use, including the menu tests, should follow, with no change in behaviour.

Today the menu tests reach into the game view through misleading names. They read the countdown through view.scoreBoard.getRemaining() and tick it with view.scoreBoard.tick(1). They collect the round's threads as renderThread, logicThread and physicsThread and check that each has stopped after a new round or after the surface is destroyed. They place a power-bar touch using view.aimRuler.getBarHeight(). Each name points at the wrong concept. scoreBoard is a CountdownTimer. aimRuler is a PowerBar. physicsThread is an AimThread, which charges the turn and turns the cue guide while L or R is held. It doesn't do physics.

I'm renaming at the source on the game view rather than adding aliases. Aliases would leave two names for one field and keep the confusion alive. The new names are countdownTimer, powerBar, goButton, leftButton, rightButton, aimThread, timerThread, turnCharge and cueImage. initSprites becomes createThreads, since it only creates threads. The game view's javadoc and comments that mention spin or power also need updating to match. Every reference has to move with the fields: ShotThread reads powerBar, TimerThread ticks countdownTimer, AimThread uses turnCharge, and ControlsTest and RecordsTest change too. In this test file it's a straight substitution in four places. The countdown wait and tick loop, the thread-liveness arrays in both round tests, and the shoot helper's bar-height offset. Other users of these fields in the project probably still need a look so nothing is left on an old name.

Nothing about behaviour should change, so the existing assertions stay as they are. Those are the 719-remaining check, the join-and-not-alive checks, and the shot counts. The renamed fields are package-visible and the tests reach them directly, so the compiler will catch any missed reference. The tests passing unchanged in logic is the proof that this is purely a rename.